The React Native screens in the app have no access to the app's native authentication or downloads functionality, because the application's React host registers no packages. Those screens should be able to call into the app's native authentication and downloads modules.

Right now GalmeNiaApp's reactNativeHost overrides getPackages to return emptyList(). That means the JavaScript side gets no app-specific native modules, even though the doc comment on the host says the app's native modules are handed to it as packages. AuthenticationModule and DownloadsModule exist, but nothing registers them, so JS calls to them probably fail at runtime.

I'll add one ReactPackage, NativeModulesPackage, whose createNativeModules returns both modules. getPackages will then return a list holding just that package. I prefer one app-level package over a separate package per module because it keeps the host's list short. New modules can be added in one place. I should check whether any view managers are expected, since the package only supplies native modules. A test should confirm that getPackages yields a package whose createNativeModules produces exactly an AuthenticationModule and a DownloadsModule.